When running a listing ad "now" from the campaign report screen fails with an error, the user gets no feedback: the failure is only logged and the screen stays unresolved. The view should receive a failure result so it can tell the user the ad could not run.

The presenter's run-ad-now chain subscribes with view::handleRunAdNowResult for success, but the error consumer only calls Timber.d on the throwable. Any exception in the stream therefore goes unseen by the view. Whatever the view does while waiting, such as a spinner or a disabled button, probably never resolves, and the user gets no message. The view already knows how to show a result, including error cases, through handleRunAdNowResult. So rather than adding a separate error callback to the view interface, I can build an HsListingAdRunNowResult with ErrorCode.Unknown and the text "Unable to run ad now" and pass it through the same path.

That keeps the view contract unchanged. I still need to check that handleRunAdNowResult branches on the error code and shows the message rather than treating every result as success. Logging stays in place. A test should make the run-now source emit an error and verify that the view receives one result with ErrorCode.Unknown and that message.